In MainActivity.checkFirebaseToken, the local flag isFromActivity is misleading. It does not record whether the call came from the activity; it records whether the stored user id equals the passed userId. Rename it so readers of the token-sending condition aren't confused.

Right now checkFirebaseToken compares dataRepository.getUserId().toInt() with userId and stores the result in isFromActivity. The token request then runs when isCalledByActivity is true or when that flag is false. The name suggests the same thing as the isCalledByActivity parameter, and it is not. It is true only when the ids match, and the default of -1 matches only when -1 is stored. Someone reading the condition could easily think both operands describe the caller. I'm renaming it isStoredUserId to say what it actually holds.

This is a pure rename. The comparison, the condition and the listener body stay exactly the same, so behavior does not change. The variable is local, so there are no other references to update. The existing comments already describe the logic correctly. No new test is needed, although any existing test of when the token gets sent should still pass unchanged.